The partner screens no longer build: their check for whether the device is online stops compiling once the host activity's connectivity state is exposed differently. These fragments need to compile again while still blocking partner actions offline and allowing them online.

PartnerFragment gates two actions on connectivity. The partner adapter's onClick opens the partner detail, and gotoSelectFragment builds the male, female or study list for the selected mode. Both read mActivity.network as a property before continuing, and they only do the work when !isLocal and detail is initialized. The activity probably now exposes this state through a getNetwork() function instead of a property, so that property access no longer resolves. I could add a property back on the activity as an alias. I would rather keep a single accessor and update the callers, because a second name for the same flag invites drift.

The fix is a rename only. Each condition and the offline else branch stay as they are. The same call sites in EternalSelectFragment's img_ok and img_no listeners need updating too. A `when` there also needs an explicit empty `else`, probably because the compiler now insists on exhaustiveness. Any other callers of the old property still need a check. A test should pin down that a partner tap and each select mode still proceed when online and stay blocked when offline.